Map-capacity hints across the codebase go through an opaque helper, `hbo.a`, whose purpose is unclear at each call site. The wanted outcome is that these sites use the standard Kotlin map-capacity calculation directly, so readers can see what the sizing does and every site sizes maps the same way.

In the variant 26 branch of SwitchFunction12, the code turns `g57.m(items, 10)`, a size hint for the iterable, into an initial map capacity through `hbo.a`. It then raises the result to at least 16 before allocating the map. From how it is used, `hbo.a` probably computes an expected-size-to-capacity value like Kotlin's `MapsKt.mapCapacity`. I still need to check that its results match exactly, including for small and very large sizes. If they differ, the switch changes allocation sizes, though not the map's contents.

I'll import `kotlin.collections.MapsKt` and call `MapsKt.mapCapacity` directly, keeping the floor of 16 unchanged. The same substitution applies in EventReporter2, MessengerFactory, TypedHolder, KeyedItemStore, ExpressionHelper and other files. Once no callers remain, `hbo.a` can probably go, but that still needs a look. A test should check that the mapping's output is the same for empty, small and large inputs.